The device plugin can hand out plain groups, gateways and devices, but callers cannot get a Zigbee group instance or a device model for a given device from it. Both should be obtainable through the plugin, so that code using only the plugin reaches those features without bypassing it.

The ITuyaDevicePlugin interface today is an entry point other modules use. Through it they reach the home's device data, the cache managers, the MQTT channel and factories such as newGatewayInstance(devId) and newGroupInstance(groupId). There is no factory for Zigbee groups and no way to get an IDevModel for a device id. So callers that need either one have to reach past the plugin. I will add newZigbeeGroupInstance(long groupId), which mirrors newGroupInstance, and getDevModel(Application, String devId). The device model probably needs an application context, so the caller passes it in rather than the plugin holding one.

Adding abstract methods breaks every implementer of this interface. Each implementation needs a look, to check that it can build a Zigbee group and a device model. The related interfaces that gain members at the same time need implementations as well. A test should check that the plugin returns a non-null Zigbee group for a group id. It should also check what getDevModel does for an unknown devId.